ExecutionContext keeps a header rectangle, but nothing outside the class can read it back. When GraphicsContext restores its state from a saved ExecutionContext, the owner flags therefore cannot be restored with the rest of the state. The header value needs to be readable so restoring brings it back too.

Today ExecutionContext holds a private IntRectangle header, initialised to a new instance. A comment says it has no getter, so it can be written through copyHeaderTo but not read back. GraphicsContext restores its state field by field from the execution context: parser, filter, trailer, root, mark, checksum. The owner flags are left out because there is no way to read header. That means the restore drops that piece of state. I'm adding a plain getHeader accessor that returns the field, in the same form as getTrailer, and removing the comment that is no longer true.

I'm returning the field itself, not a copy. The caller copies it with .copy(), the way the trailer is handled, so the context's own rectangle is not aliased into the graphics state. header starts non-null, so calling copy() on it is probably fine unless something later sets it to null, which I still need to check. A test should save a state with non-default owner flags, change them, restore, and check that the flags come back equal to the saved ones but as a separate instance.